The heartbeat test class only covers basic read/take, loans and sample-state filtering. It leaves the condition-based, instance-based and view-based parts of the generated reader and writer API untested, so regressions there would go unnoticed. Add tests for three areas. First, taking and reading through read conditions, including a null condition and a condition that belongs to another reader. Second, the full instance lifecycle through register, write, dispose, rewrite and unregister, plus key lookup. Third, data reader views sharing the reader's samples. Each test should check return codes and the sample state and instance state that result.

Today HeartbeatTest builds a participant, writer, reader and typeSupport in its setup. Its tests write heartbeats and use read, take, return_loan and a takeAll helper with explicit sample, view and instance masks. Nothing exercises the `_w_condition` variants, the instance-handle operations (register_instance, lookup_instance, dispose, unregister_instance, the `_instance` and `_next_instance` calls, get_key_value), or create_view. These paths carry their own parameter checks and state transitions, and they need coverage to pin them down.

For conditions, I want one test that writes two samples and reads one, so the reader holds one READ and one NOT_READ sample. Then I take with a NOT_READ ReadCondition. Exactly one sample should come back, marked NOT_READ_SAMPLE_STATE, and a second take with the same condition should give RETCODE_NO_DATA. A read_next_instance_w_condition using READ / NOT_NEW_VIEW / ALIVE should then find the remaining sample. That single call checks both that view state advances after the first access and that instance iteration works from HANDLE_NIL. For the error paths, a null ReadCondition should be RETCODE_BAD_PARAMETER. A condition created on a different reader, on a topic "other" of the same type name, should be RETCODE_PRECONDITION_NOT_MET. That mirrors the DDS spec.

The lifecycle test is the most detailed. register_instance has to return a handle other than HANDLE_NIL, and the writer's lookup_instance has to return that same handle. The reader should not know the instance until a write arrives, and after the write it should report the same handle. This assumes reader and writer share handle values for a key, which the implementation probably does, but I should confirm. Writing with a bogus handle (handle + 1) should be rejected with RETCODE_BAD_PARAMETER. After dispose, read_instance with the NOT_ALIVE_DISPOSED mask must return one sample carrying that handle. take_instance with a bogus handle is also BAD_PARAMETER.

Rewriting after dispose with HANDLE_NIL is an edge case. The instance should come back alive and count as NEW in view state, because the disposed samples were taken, so take_next_instance with NEW_VIEW / ALIVE should find one sample. read_next_instance starting from the only handle should then return NO_DATA. Unregistering the same handle twice should succeed once and then return PRECONDITION_NOT_MET. The reader should see a NOT_ALIVE_NO_WRITERS sample with valid_data false. Finally, get_key_value should work on the reader for the known handle, and should return BAD_PARAMETER on the writer for an unknown one.

For views, I create the view before writing, so it should see both samples. A bounded read of 1 through the view, followed by a return_loan, leaves one sample read and one not. take_next_sample on the view should return only the unread one, which means take_next_sample skips READ samples, and then NO_DATA. A take with the READ mask should pick up the other sample. Then takeAll on the underlying reader should return NO_DATA, which shows that takes through the view remove samples from the reader too rather than working on a copy.

Only the test file needs to change. I need new static imports for assertNotEquals and new type imports: ALIVE_INSTANCE_STATE, NEW_VIEW_STATE, NOT_NEW_VIEW_STATE, NOT_ALIVE_DISPOSED_INSTANCE_STATE, NOT_ALIVE_NO_WRITERS_INSTANCE_STATE and ReadCondition. The existing samples and infos holders and the takeAll helper can be reused. I should also check that the heartbeat type has keys defined, or at least that a default-constructed heartbeat maps to a single instance, because the handle assertions depend on that.